Sending picked images in the support chat is broken: the image-send coroutine no longer builds against the reworked support presenter, chat model and resources. Other support code has already moved to the new presenter members, the coroutine-based Zendesk send, the new Attachment2 constructor and the aliased string resources. This file still uses the old names. I want image sending to compile and behave as before. Each picked image should become a media message and be sent in pick order, with the success or failure state saved and reported, and with polling or loading refreshed around the batch.

Right now the coroutine turns each LocalMedia into either an Attachment2 or null. It passes a trailing null argument and clamps height and width to at least 1. It wraps each attachment with Message2.newMedia and then calls presenter.setLoading() once before the loop and once after it. Inside the loop it checks presenter.pollingEnabled, reads ticketId, getTicketSubject() and orderNo, and runs MessageSendTask through withContext(Dispatchers.IO, task). It reads taskResponse.data for success and taskResponse.errorMsg for the failure reason. None of this matches the presenter and helpers as the rest of the support module now uses them, so the file has to follow the same renames.

I'm mapping each old call to what the neighbouring code already uses. setLoading becomes restartPolling. The flag checked per message becomes isLoading. The order number comes from presenter.ticketType, as in the off-hours auto-reply code. The send goes through SendZendeskMessageCoroutine, which that auto-reply code already calls inside withContext(Dispatchers.IO). Here I call it with send() inside a normal IO block, and its result exposes value and message. The Attachment2 call loses its trailing null. StringRes is imported as an alias of app.resources.R.string, as in SwitchToManualCoroutine2. I also import SupportPresenter explicitly. I'd rather line up with these existing patterns than keep a local adapter around the old MessageSendTask signature. An adapter would just hide the mismatch.

One edge case is that ticketType is probably nullable, while the send takes a non-null order id, so I pass an empty string when it is null. The success path, the failure path and the per-message showRating call keep their existing structure. The failure reason is still prefixed "zendesk_fail:error=" and the report still uses "reseller". The nearby comments still mention setLoading and a polling flag. That is worth a look afterwards, because the calls are now restartPolling and isLoading.

A test should check a few things. Messages are sent in pick order. A zero height is stored as 1. A null result marks the message FailState, saves it and reports the failure with the message text. A non-null result marks it SuccessState. When isLoading is false, nothing is sent. Finally, restartPolling runs exactly twice per batch.